The "Unrecognized BRLViewItem" error in ShadeControlViewHolder is logged through an opaque static call, k4.a.a.d.b. That is hard to read and hard to search for. The same error in the other view holders is moving to Timber's error logging. This one should match, so logging is consistent and recognisable across the app.

When bind in ShadeControlViewHolder gets an item that is not a ShadeControlViewItem, it builds a message. It uses x3.a.a.a.a.D0 and z0 to combine "Unrecognized BRLViewItem ", the item and " for ShadeControlViewHolder". It passes that to k4.a.a.d.b with an empty argument array and returns null. The call's name says nothing about what it does. The sibling holders (Light, Music, GarageDoor, LeakDetector, Identifier, ClimateControl) and the guide coordinator are all switching the same kind of call to Timber.e. I want ShadeControlViewHolder to match them and not keep the odd one.

I'll import timber.log.Timber and call Timber.e with the same message and the same empty varargs. The early null return stays, and so does the rest of bind. I'm keeping the message-building helpers as they are so the log text doesn't change. Swapping them for plain concatenation would be a separate cleanup. Timber.e probably behaves like the old call, but I still need to confirm that k4.a.a.d.b really is error-level logging. A test should pass a non-shade BaseControlViewItem and check that bind returns null and logs one error with the same message text.